The preference-access code passes a bare 0 as the mode to getSharedPreferences, and some intents use raw action strings such as "android.intent.action.VIEW". Readers have to know what these literals mean. The code should use the named Android constants so the intent is obvious, with no change in behavior.

In CreditLabelUpdater.run, the credit balance comes from the "credits_pref" store, which is opened with a mode of 0. It then reads "credit" with a default of 0 and builds the label. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is fine, but a reader has to know that. The same bare 0 appears wherever preferences are opened: the sound, first-run, visit, name_city and autosave stores. Several places also build intents and filters from raw action strings. I'll swap these for Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.ACTION_USER_PRESENT everywhere they occur.

The constants have the same values, so file names, keys and defaults stay exactly as they are, and stored data keeps loading. Each file that gains Context needs the import. Bracelet and GameLaunch probably already import it, but that needs a check. A test should confirm that a saved "credit" value still shows up in the label, and that the rate and Facebook taps still open the browser.